The background dependency factory is typed against short, unclear types (qe.a_2, p4.d_2, q4.a_2), and its get() returns plain Object. Callers cannot tell what it supplies or what each provider holds, and type errors go unnoticed. The factory should declare what it provides and which collaborators it takes, using the real library types, so it reads and type-checks cleanly alongside the Dependencies it builds.

Right now DependenciesFactory implements qe.a_2 raw. It holds four qe.a_2 fields: one parameterised with Executor, one with p4.d_2, one with EventSink and one with q4.a_2. Its get() returns Object, so anyone asking for a Dependencies has to cast. Dependencies itself now takes an EventStore as its logger and a SynchronizationGuard as its publisher. CallbackDispatcher's critical section also calls loadActiveContexts() on that logger. So the factory's type parameters have to match those types, or the constructor call inside get() won't compile.

I'll make the class implement javax.inject.Provider<Dependencies>. Its four fields and constructor parameters become Provider<Executor>, Provider<EventStore>, Provider<EventSink> and Provider<SynchronizationGuard>. get() then returns Dependencies through a covariant return type. The body stays the same: it still builds one new Dependencies per call, from each provider's get(), in the same order. I'm keeping the field names loggerProvider and publisherProvider as they are rather than renaming them, so I only touch types. Whatever code constructs this factory probably passes qe.a_2 instances and still needs a look, because those arguments must now be Provider values. A test should check that get() returns a fresh Dependencies whose four fields are the exact objects the providers hand back.